The launch-work test that posts two notifications (a "Your weekly picks" digest and a "Weekend deals" engagement push) assumes they come back from the notification manager in posting order. That order is not guaranteed, so the test can fail for reasons unrelated to the behaviour it checks. The test should find each notification by its title and assert on it regardless of order.

The test currently takes the list from notifications(), which returns the shadow NotificationManager's getAllNotifications(). It treats index 0 as the weekly picks notification and index 1 as the engagement notification, then checks the engagement text, the content intent and the HomeFragmentActivity target. It probably breaks because getAllNotifications is not promised to be in posting order. It may be keyed by id or tag, and the other files changing with this one could shift how the notifications are posted. I still want to look at how those ids are chosen. Sorting the list would only swap one order assumption for another, so I'm matching on content instead.

I'll add a small helper, posted(title). It walks notifications(), compares EXTRA_TITLE read with getString, and throws an AssertionError naming the title when nothing matches, so a missing notification fails with a clear message. The count check of 2 stays. For the digest I'll also check its body, "Three new offers near you", read through getCharSequence. Checking only the title would be trivial once lookup is by title, and reading the text as a CharSequence avoids trouble if it is styled. The engagement assertions stay as they are but use the looked-up notification.